On the video cut screen, time labels show the wrong minutes for users in half-hour time zones such as India. Also, leaving and returning mid-cut closes the progress dialog even though the job is still running. Labels should show true elapsed time, and progress should stay visible until the cut ends.

timeFormat is a SimpleDateFormat with "mm:ss.S" that formats millisecond positions as if they were dates, so it uses the device's default time zone. In whole-hour zones the offset only touches the hour field, which the pattern leaves out, so nobody notices. In a zone like Asia/Kolkata the extra 30 minutes shows up in the label. I could rewrite the label with plain arithmetic, but pinning the formatter's zone to UTC is a one-line change. The sibling tool activities (accelerate, remove-mark, GIF) share the same pattern and get the same fix.

In onResume, dismissProgressDialogs() runs on every resume regardless of state, so a cut still in progress loses its dialog. I'll guard it with isRotated. That name is unclear, but it probably tracks whether a job is running and needs a check. The reverse, accelerate and remove-mark screens get the same guard. Tests should fix the default zone at Kolkata and check that the label reads correctly, and that pause then resume mid-job still shows the progress dialog.